The chat screen's clear-selection button handler is out of step with the chat activity and its audio controller, which now expose the adapter and the stop-audio call under different names. The handler should keep its behaviour: stop audio, switch mode, enter selection mode, and fail clearly when the adapter is missing.

Right now the click handler dismisses the popup, calls stopPlayback on the activity's audioController, calls setMode(1), and then reads the activity's adapter field. If that field is null, it calls a helper whose name, b.m0.c.l.o, does not say what it does, and then throws. The activity and audio controller are moving to different member names, so I need to point this listener at the controller's stopCurrent and the activity's mAdapter. That keeps the order as it is: audio stops before the mode change, and an adapter already in selectMode is left alone.

For the null-adapter path I'm using Kotlin's Intrinsics.throwUninitializedPropertyAccessException("mAdapter"). It names its intent, and its message matches the new field name. Other callers of stopPlayback or adapter probably need the same update, so I'll search for them.

A test should check three things: stopCurrent runs before setMode(1); an existing selection survives when selectMode is already on; and a null mAdapter raises the uninitialized-property error naming "mAdapter".